Code outside AiSettingsView, in the same module, cannot get at the pendant list's adapter or its load-more state. That makes the pendant list's paging hard to drive or check from outside. It should be reachable within the module but stay hidden from other modules.

Inside AiSettingsView, the BeautyListAdapter inner class is private, and so are the mPendantAdapter lateinit and the pendantLoadMoreState flag. Nothing outside the class can read whether a pendant load-more is pending or reach the adapter that backs the pendant list. Sibling code in the module, probably a test or a helper that handles pendant paging, needs both. The least intrusive fix is to widen just these three to internal. Kotlin requires a property's type to be at least as visible as the property, so an internal mPendantAdapter means BeautyListAdapter must also become internal. I am not adding public accessors or moving the state out of the class, because that would change the view's external API for a module-local need.

mBeautyAdapter, mFilterAdapter and pendantListLoadMoreEnable stay private. The setter of pendantLoadMoreState becomes module-writable, so outside writers can now change it. Code that touches mPendantAdapter before layout runs will still hit an uninitialized lateinit. A test should check that pendantLoadMoreState and the pendant adapter's contents agree after a load-more.